The beauty help page reads a cached help list from preferences, and a server may send entries for features newer than this app knows. Opening help for a known feature must still work and show that feature's picture. Nothing guards this behaviour today.

BeautyHelpActivity loads the "help_data" JSON from the "beauty_help" preferences and fills pictureUrls, apparently indexed by feature number minus one, since acne (feature 3) belongs at index 2. A list that also names feature 15 is probably beyond that array. Depending on how the loading code guards its index, the page could throw while parsing or finish itself instead of showing help. Only the test is changing here, so I want to pin down the tolerant behaviour rather than alter the activity. I still need to check how it handles out-of-range features.

The test writes a two-entry list, with acne and an unknown feature 15, then starts the activity with HELP_TYPE_EXTRA_KEY set to TYPE_ACNE through Robolectric's setup. It asserts that the page is not finishing and that pictureUrls[2] holds the acne picture. Together these show that the unknown entry is skipped rather than breaking the known one.